Across the Android app, several spots cast values to the type they already have, such as casting a findViewById result to View or an inflate result to View. These casts add noise and lint warnings. They should be cleaned up with no change in behavior.

In the adapter's view-holder setup, topad_small receives a findViewById result that is explicitly cast to View. That cast does nothing, since findViewById already returns a View. The same pattern shows up in the fragment that looks up adListLayout and in the promote review fragment that inflates the payment methods view. There, the result of getResult is also cast to ArrayList<PaymentMethodBase>, which is probably what it is already declared to return. These are lint-style redundant casts. I'm dropping them and leaving the narrowing casts alone, such as ImageView, TextView and ViewGroup, because those are needed.

The one thing to double-check is the getResult cast. If the method returns a broader type, removing the cast would break compilation, so I need to confirm its declared return type first. The other removals can't change runtime behavior. A build with the redundant-cast lint check enabled should pass, and existing UI tests should behave the same as before.